When the POST request in AdwallApi gets an HTTP error status, the request fails in a way that loses the real status. Callers get a generic failure with code 0. Error responses should be handled cleanly, and callers should receive the actual HTTP response code so they can react to specific server errors.

Right now makePOST reads the response code, logs it, and then always calls IoUtils.readStream on connection.getInputStream(). With HttpURLConnection, getInputStream throws for error statuses, typically an IOException or FileNotFoundException for 4xx and 5xx. So an error response probably never reaches the 201 check and falls into the failure path. Elsewhere in the file, around the "Failure in Connecting to Server" branch, onFailure is called with a hard-coded 0. That means the status we already fetched into responseCode gets discarded.

The minimal fix is to read the input stream only when responseCode is below 400. I also want to pass responseCode into onFailure in place of 0. I'm choosing not to read getErrorStream, because nothing here uses the body. One edge case: if the connection really fails before any status is obtained, responseCode probably stays at its initial value. I need to check that it starts at 0, so true connection failures still report 0. A test should mock a 404 or 500 and assert that onFailure gets that code.